When the app is cold-started with a pending activation key, for example from a deep link, it stays on onboarding instead of moving to the connection screen. It should apply the key, import the personal subscription, and replace onboarding with the connection screen, just as it does when already running.

In AppNavGraph, the block that handles pendingActivationKey sets the key on accountViewModel, calls serversViewModel.importPersonalSubscription, and then calls navController.navigate("connection") with options that drop onboarding inclusively. On a cold start this runs before the NavHost has set its graph. The NavHost probably only gets its graph once the scaffold lays it out, so the navigate call either fails or is lost, and the user is left on onboarding.

Rather than moving the handling into the NavHost or adding a flag, I suspend until navController.currentBackStackEntryFlow emits its first entry, which happens once a graph is set, and only then navigate. Because first() suspends, this needs to run in a coroutine scope, which the surrounding effect probably provides; I should confirm that. A warm start, where a back stack entry already exists, should still navigate without waiting. A test should pin down that a cold start with a pending key ends on "connection", and that Back does not return to onboarding.